The game activity never connects to a channel platform SDK, so the login, pay, quit and lifecycle calls the game makes through PlatformHelper have no implementation behind them. Each channel build should plug in its own SDK at startup. Playing back a voice recording also fails because the recording's name and path arrive swapped.

In onCreate the activity calls super, stores mContext and then carries on, but nothing tells PlatformHelper which platform SDK to use. The new abstract base, IQdSDKAbstract, declares the calls a channel must supply (_Qdinit, _Qdlogin, _QdopenPay, _QdisSdkQuit and others). Its lifecycle hooks default to doing nothing. I will build the channel's concrete PlatformSdk with the activity and hand it, plus the activity, to PlatformHelper.init right after mContext is set. That way the SDK exists before any game or lifecycle call reaches the helper. Looking up the class by name at runtime, or calling a channel SDK straight from the activity, would hide build errors or tie the activity to one channel. Importing one class per channel keeps a channel swap to a single file.

Separately, playRecord passes (path, name), but SoundRecorderHelper.playRecord probably expects (name, path), so I will swap them. I still need to check that the activity's onResume, onPause, onActivityResult and the other callbacks forward to the helper. A test should confirm that a saved recording plays from its path, and that PlatformHelper holds an SDK before the first Unity call arrives.